Getting an entity's mod data is inconsistent across the codebase: some places call it as a method on the entity, and others pass the entity into a free function. Access should read as a plain property on any living entity everywhere, so call sites are uniform and shorter.

In AllSkillsTrigger, getResult fetches the skills container through entity.getRsmc().skills and then checks whether every skill in Skills has currentLevel at least level. Elsewhere, for example in the abyssal book item, the same data is fetched with getRsmc(player). So there are two call styles for one accessor. I plan to expose the data in com.teltavel.rsmc.data as a Kotlin extension property named rsmc on LivingEntity, and drop getRsmc. A property fits better than keeping the function, because the data is conceptually an attribute of the entity, not something computed from arguments.

This file only needs the import switched to rsmc and the call turned into entity.rsmc.skills. The trigger logic stays exactly as it is. The import and call sites have to change in every other consumer too: the sibling TotalLevelTrigger, SkillInstance, the containers, items, blocks, packets and potion scripts. I still need to check the ones not yet touched. The build breaks if any call to getRsmc is left, so a clean compile is the main check. An existing milestone test should still pass, one that levels all skills and expects the trigger to fire.